The Parse cleanup helper's HTTP code uses short, unclear type names: `z`, `b0` and `d0` from a `j` package, with builders written as `z.a()` and `b0.a()`. It works, but nobody reading it can tell that it is the OkHttp client, request and response. That makes the schema listing and table deletion calls hard to follow and easy to break when the dependency is touched. The helper should use the standard, readable OkHttp client, request and response types, keeping the same endpoints, headers, timeouts and result handling.

The helper has two background jobs. One builds an HTTP client with a 15-second connect timeout and 30-second write and read timeouts, sends a GET to the Parse schemas endpoint with the application id and master key headers, and reads the response code and body. The other sends a DELETE to the schemas endpoint with the table name appended, stores the code in `status`, and reads the body. Both refer to the client as `z`, the request as `b0` and the response as `d0`, all imported from a package named `j`, with builders called through `.a()`. The names are unclear, and they tie this file to a package layout that the rest of the project is also moving away from.

I'll switch the imports to `okhttp3.OkHttpClient`, `okhttp3.Request` and `okhttp3.Response`. I'll use `OkHttpClient.Builder` and `Request.Builder` and declare the result as `Response`. The timeouts, URLs, headers, `.delete()`, `newCall(...).execute()`, `response.code()` and `response.body().string()` stay as they are, so behaviour should not change. `RequestParseMemberId` makes the same switch. There the unqualified `Request` already means the project's own `com.garraria.updater.Request`, so its OkHttp request is written fully qualified. This file only needs to check that no other `Request` is imported here, so the plain name stays unambiguous.

Other places also rename the project's `Request.RequestResult` to `Request.Response`. That rename is separate from the HTTP work, but it is part of the same cleanup. After the switch the project needs a build to confirm nothing in this file still uses the `j` types. A useful test would confirm that the delete job still sends a DELETE with both headers, and that the listing job still reads the body, for example against a mock server.